The scheduler-request analytics event in TokenNotificationStatusJobService no longer compiles. The LabeledEvent2 builder it calls has a new setter API. The service should keep sending the NOTIFICATIONS / GET_NOTIFICATION_SCHEDULER_REQUEST event through the replenish dispatch, so notification scheduling stays tracked.

In onStartJob-like code, the service logs a start message and then builds a LabeledEvent2 through its Builder. It sets the flow name to FlowName.NOTIFICATIONS and the label to EventLabel.GET_NOTIFICATION_SCHEDULER_REQUEST, wraps the built event in a ReplenishEvent and hands it to SessionManager.dispatchEvent. The builder's setFlowName/setEventLabel chain is being renamed across the analytics layer. The Kotlin workers now assign flowName and eventLabel as properties, which suggests those are probably Kotlin properties, so the old Java setter names no longer resolve. From Java I use the fluent withFlowName/withEventLabel chain. That keeps the one-expression style I have here, and I don't need the property syntax the Kotlin callers use.

The values and the dispatch path stay as they are, so the emitted event is identical. Other Java callers of LabeledEvent2.Builder still need a look for the same rename. A test should check that a ReplenishEvent carrying these two values is dispatched once per job start, before the isSyncDue check.